When a tip payment fails after an order is finished, feedback is still sent and the success path runs as if nothing went wrong. A failed payment should stop the send and surface as an error. Likewise, a failed donation subscription change should not break the flow; it should be logged and the flow should carry on.

In the feedback send chain, the preceding step yields a Boolean. A branch I can see emits Maybe.just(true), and I assume it reflects whether payment went through. The next flatMap ignores that value and always calls orderFeedbackInteractor.sendFeedback. Because a feedback error is turned into false and ignoreElement drops the value, the success callback fires even when the payment result is false. I'll name the lambda parameter paid. When it is false, I'll return Maybe.error with an IllegalStateException so the subscriber's error path runs. Feedback errors keep their existing onErrorReturnItem(false) handling, so the only new error source is an unpaid result. A test should check that a false payment result reaches the error callback and never calls sendFeedback.

In the donation flow, the subscribe or unsubscribe requestSource currently sends any error straight to the outer subscriber. I'll add doOnError to log the error with Timber.e and errorLogger.logMessage, then onErrorComplete so that one failed request completes quietly. I keep this local to the request rather than adding a global handler, so other errors in that chain are not hidden. A test should check that an unsubscribe error gets logged and does not reach the outer error callback.